The date filter logic in the parameter filter adapter tests the selected criteria position against the raw numbers 9, 10 and 11 for "is in last", "is in this" and "is in next". The code's own comment admits these must stay in step with the order of the date criteria list elsewhere. Replace these unexplained numbers with named, shared values so the meaning is clear and stays consistent with the base adapter.

Two handlers in ParamFilterAdapter_New depend on item.criteriaIndex. The criteria spinner handler sets it, and when it equals 10 it fills filterValue1 from EvtatoUtils.getServerValueForDateFilter(item.summaryLevel). When it equals 9 or 11 it fills filterValue1 the same way, and the second value comes from the level spinner in the same row. The summary-level handler also checks for 10 to decide whether the level goes into filterValue1 or the second value. The numbers 9, 10 and 11 carry all of this meaning, and a comment warns they must match the order of the date criteria list in the base adapter. A reader can't tell which criterion each number means, and a reorder elsewhere would break things silently.

I'll use named constants in com.evtato.android.Constants: FILTER_CRITERIA_IS_IN_THIS, FILTER_CRITERIA_IS_IN_LAST and FILTER_CRITERIA_IS_IN_NEXT. I need to confirm they exist there with values 10, 9 and 11, and add them if they don't. Local private constants in this adapter would also work, but a shared class lets the base adapter and other filter code refer to the same names. I should check for other places that compare criteria indexes against literals. Behaviour must not change. A test should pin down that choosing each of the three criteria fills filterValue1 exactly as before, and that changing the level with "is in this" selected still writes to filterValue1, not the second value.